The timestamp and GPS watermark stamped onto vehicle damage photos and additional photos uses a hard-coded text size and fixed pixel offsets from the right and bottom edges, repeated in each screen. Stamp size and placement should be adjustable from one shared place, so both screens stay consistent and can be tuned without hunting through each activity.

Right now VehicleDamages and AdditionalPhotos each set the paint text size to 38. They draw the "latitude, longitude" line at width minus 365 and height minus 115, and the date-time string at width minus 490 and height minus 45. The same magic numbers sit in both activities. Any tuning means editing both, and they can drift apart. There is already a comment that on narrow images part of the text falls outside the canvas, which is probably why these values need to change later.

I'll move the size and the four offsets into the existing Const class, as textSize, latWidth, latHeight, textWidth and textHeight. Both activities then read from Const. I'm not computing offsets from measured text width for now. Keeping the existing right/bottom-anchored subtraction keeps behaviour identical as long as Const holds 38, 365, 115, 490 and 45. The narrow-image clipping stays as it is. A test should check that a stamped image from either screen places the text at the same positions as before.